The report panels don't agree on how they order their report lists. Some use one comparator and some use another, so menus may be ordered by different rules. Every report panel, including the vendor one, should list its reports alphabetically by the title the user sees, ignoring case.

In VendorReports, the method that builds the list adds oneVendorReport and byVendorReport to a vector. It sorts the vector with ReportComparator and returns it as an Object[]. Several other panels do the same with ReportComparator, but TenantReportRegistry and LandlordReports use NameComparator. That means two ordering rules are probably in play, and the report menus can come out inconsistent. The reports show their title through toString, so that text is what the ordering should follow. I would rather have one comparator whose purpose is plain than guess which of the existing two is correct. The new comparator takes String.valueOf of each object and compares with compareToIgnoreCase.

Every panel needs its import and its sort call switched, not just this one. String.valueOf turns a null into "null" instead of throwing. Equal titles compare as 0, and because Collections.sort is stable, ties keep the order in which the reports were added. The comparator is raw, which matches the untyped vectors. A test should check three things: the vendor panel's array comes back in case-insensitive title order, reports with the same title keep their insertion order, and mixed-case titles sort together.